Several fields in the shared game-state class have names that hide what they hold. The array of other players standing in the room is called `npcs`, even though the game also keeps real room NPCs. Other fields have the same problem: exits' destination rooms sit in `mapLayerB`, the local monster count in `effectCount`, and there are pairs such as `monsters2` and `npcs2`. Anyone reading the chat, team or targeting code, or the tests, is misled about what they touch. The fields should be named for what they actually contain, with behaviour unchanged and the existing tests still passing.

Right now GameLogic.npcs is an Actor array that holds other players. The proof is in the code that uses it. CommandHandler's chat case walks it backwards, matches the speaker against each entry's id, and sets chatLines and lastChatTick on the match. The team handler loops over it too. The tests then fill it by connecting a Peer called "bob" and waiting for GameLogic.npcs[0].imageName to become "bob". The real room NPCs live in npcs2, a BalloonSprite array, so the name `npcs` points people the wrong way. The same kind of confusion runs through the rest of the class. effectCount is reset on room entry with a comment saying it counts the last room's local monsters. mapLayerB is filled from the fourth field of each exit entry, which is probably the destination room number.

I'm going to rename the fields themselves and not just add comments. The doc comments already try to explain things, and some of them repeat each other or contradict each other, so I'll trim the duplicate class-comment lines as part of this. npcs becomes otherPlayers, effectCount becomes localMonsterCount, and mapLayerB becomes exitRooms. monsters2 and npcs2 become serverMonsters and roomNpcs, npcCount2 becomes playerSlotCount, gameCore becomes commandBuilder, busy becomes list20Requested, and iconSheet2 becomes hudIconSheet. A deprecated alias would be the gentler route, but these are private or package-private statics, so a clean rename is enough. The fields stay in the same package, and every reference has to move with them.

Every reader and writer has to change: CommandHandler, the drawing code, and any other class that touches these statics, which I still need to search for. The test classes refer to GameLogic.npcs directly and need the same rename. In SocialJobsTest that means the setup wait, tapBob, the assertion on chatLines, and the checks on label and mode. In MountFollowJobsTest it covers withBob, roleType, getSelectedName and the assertSame about walking. A rename that misses any of these will not compile.

No test needs to be written for behaviour. The existing ones should stay the same apart from the field name. That means bob still appears in slot 0, his chat still shows above his head, teaming up still sets his mode to 1 and leaving sets it back to 0, and the Actor instance stays the same while he walks. If all of them pass unchanged, the rename altered no behaviour.